The custom RelativeLayout views are awkward to extend. The base class's setup hook name does not match what subclasses call. Each view exposes its own update-and-report method (populateTabs, updateViews, refresh, bind, bindData), so callers cannot ask any view in one uniform way whether it is usable. The tab view's page listener also has an odd callback name, onPageSelected4. I want one consistent lifecycle, a common readiness check, and a plainly named page-selected callback across these views.

Today ScrollTabView overrides initViews to find the pager and title strip. Its public populateTabs carries @Override, and it rebuilds the tabs from the descriptor. It returns false and leaves the current tabs alone unless views and titles are non-null, non-empty and equal in count. Sibling views override differently named methods for the same role, and VerticalMangaView overrides onShow/onHide. The base contract is moving to initView, onShown/onHidden and a single boolean isReady, so every subclass has to follow. For ScrollTabView I rename initView and keep populateTabs as a plain public method. isReady delegates to populateTabs, which means asking it also triggers the rebuild and returns that result. Views whose update methods don't map onto readiness, such as SectionView and SectionLabelView, just check descriptor != null instead.

I also rename PageSelectedListener.onPageSelected4 to onPageSelected. It is still fired from onPageScrollStateChanged when the state returns to 0, with selectedPage. Any implementers elsewhere probably need updating, and that still needs a look. Tests should pin down several things. getCurSelect should return -1 before initView binds the pager. isReady should return false and leave the tabs intact when titles and views are mismatched. The listener should receive onPageSelected once scrolling settles.